Several screens misbehave when the server answers a request as successful (result true) but sends no data. This affects the recycle bin order totals, the bin order detail, the wallet account setting, the revalue rank and the address edit screen. Instead of telling the user something went wrong, the screen probably crashes or leaves its loading dialog spinning. Each of these screens should treat a missing payload as a failure. It should close any loading dialog and show the user a toast.

The activities that load these endpoints, such as RecycleBinOrderActivity, BinDetailActivity, AccountSettingActivity, RevalueActivity and AddressDetailActivity, probably trust any response whose result flag is true and go straight to reading fields from data. A body of {"result":true,"data":null} then probably ends in a null dereference inside the success callback. The dialog never gets dismissed, and nothing tells the user what happened. I want the null-data case to go down the same path as a reported failure. I would rather fix this where responses are unwrapped than sprinkle null checks in each activity. Whether one shared place covers all five endpoints still needs a look.

The order screen is the subtle case. It asks for the cumulative totals through Api.ORDER_BIN_SUM, and today's panel seems to be fed from that same endpoint. So stubbing that endpoint empty should produce two toasts, one for each part. The bin_content_tip text should stay empty rather than show partial numbers. For the detail, account setting, rank and address screens, the loading dialog must end up dismissed with a toast shown.

For tests, I stub each endpoint with server.reply under "/reclaim" plus the Api constant and return null data. Then I settle and check the toast count, plus ShadowDialog.getLatestDialog() no longer showing, or dialog() being null for addresses. Some screens may already toast when they first open. For those I compare against a toast count taken before opening instead of an exact number. The tests need imports for ShadowDialog and data.net.Api.